The callback type used throughout the app for single-value events has an opaque, meaningless name. It covers picking a language on the welcome screen, asking the user to sign in, showing a toast, applying search filters, toggling a favourite, calling a seller and opening a seller's profile. In MainActivity and in the Compose content classes it is hard to tell what these arguments are. I want the type to have a descriptive name that says it carries one value, used the same way everywhere it appears. No screen or interaction should behave any differently.

MainActivity builds many small callbacks by wrapping a lambda in `zd1`. The welcome column passes `zd1 { vm.setLanguage(it as Language) }` into `ComposeScreenLambda`. The account menu passes `zd1 { vm.requireSignIn(it as String, null) }` into `ListingsMenuContent`. The delete-account page shows a toast through one, the filter sheet's `onCriteria` applies `SearchFilters` and closes the sheet, and the listing detail uses them for the favourite heart, `onCall` and opening the seller profile. Each one takes a single untyped value, and most of them cast it. The name `zd1` says none of this, so every call site has to be read closely to work out what kind of argument it is.

The fix is a real rename of the type, not an alias. The consumers are Java classes: `ComposeContentLambda`, `ListingsMenuContent`, `ie3`, `NotificationsAction` and `WizardStepContent`. A Kotlin typealias would make MainActivity read better while those fields, constructors and casts still said `zd1`. I also considered swapping the type for a plain Kotlin function type. That would change how every consumer invokes the callback and would touch far more than the name, so I keep the same interface shape and only give it a clear name. In MainActivity the `unnamed.zd1` import goes away. I still need to check how `ValueCallback` resolves there, whether through the same package or an existing import. It is also worth checking that nothing in that file pulls in Android's own `ValueCallback`, because that would clash or bind to the wrong type.

The trap in this rename is the casts. `ComposeContentLambda` keeps its constructor arguments in generic `Object` fields (`subtitle`, `extra`) and casts them back inside `invoke`. That happens for `onFavorite` in the detail top bar and for `onFirstChange`/`onSecondChange` in the switchIndex 3 form. `WizardStepContent` also casts `onValueChange` before handing it to `uz2.a`. If I update a constructor but miss one of these casts, or the reverse, the compiler will not object, because the field is `Object`. The mismatch would only show up as a `ClassCastException` when that screen first composes. So I search for every cast to the old name, not just for declarations.

Other places have to move with it. These are the field and constructor types in `ListingsMenuContent`, `ie3` and `NotificationsAction`. They also include all three `WizardStepContent` constructors, whose argument order decides the case index. That order must stay exactly as it is, or the category chip and the reason list swap. The target of `uz2.a` probably also declares the type in its signature and needs the same update. Any file implementing or creating the interface needs it too. Once it compiles, a repo-wide search for the old name should come back empty.

Behaviour should not change at all. The lambdas keep the same bodies and the same `it as ...` casts. Only the wrapper's type name differs, and the flags, test tags and view model calls around them stay as they are.

Tests mostly need to exercise the paths that go through the cast sites, because those are where a missed rename would fail. That means composing the listing detail and tapping the favourite heart and the call action while signed out, so the sign-in prompt appears. It also means stepping through the welcome screen via "welcome" and "welcome_next" after choosing a language. Entering a phone number in the wizard's "wizard_phone_input", applying filters from the filter sheet, and using the account menu rows that ask for sign-in round it out. A clean build plus these UI checks, with no runtime cast failures, is what I want to pin down.